The base cursor list fragment, and the fragments built on it, speak to the support library through one- and two-letter names: the fragment implements `x<Cursor>`, holds an adapter of type `m`, and overrides `a(...)`, `d(...)` and `s()`. Nobody can tell which lifecycle or loader callback each one is. The names probably do not line up with the public support-library API. I want these fragments written against the real, documented names for the loader callbacks, the cursor adapter and the fragment lifecycle methods. Behaviour should stay exactly as it is today. The code should be readable, checkable and maintainable again.

Today `BaseCursorListFragment` extends `ListFragment` and implements `x<Cursor>`. Its adapter field is typed `m`, and subclasses supply that adapter through `createAdapter()`. The overrides are named `a`, `d` or `s`. Judging by their signatures and what they do, the one taking an `Activity` is the attach hook. The two taking a `d<Cursor>` are loader reset and load finished. The one taking `(ListView, View, int, long)` is the list item click. The one taking a `Bundle` sets up the list view, the adapter and the loader, so it is activity-created. `s()` only calls super and fits `onStop`. The calls inside have the same problem: `b()` returns the list adapter, `a()` the list view, `a(adapter)` sets it, `o().a(...)` starts the loader, and `adapter.b(cursor)` swaps the cursor.

The flaw is that none of this can be checked against the library's documentation. With several overloads all named `a`, it is easy to override the wrong one. The fix is to map each name onto its public counterpart. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, the adapter type becomes `SimpleCursorAdapter`, and the loader type becomes `Loader`. The lifecycle methods become `onAttach`, `onActivityCreated`, `onListItemClick` and `onStop`. The helpers become `getListAdapter`, `getListView`, `setListAdapter` and `getLoaderManager().initLoader`. The swap becomes `swapCursor`.

I could hide the odd names behind thin wrapper methods, but that keeps two vocabularies alive and still leaves the overrides unclear. Renaming in place is the honest fix. Every method body stays the same apart from the names it calls. The cursor handling must keep its current contract: `swapCursor` on the adapter returns the previous cursor, and I close that cursor only when it is non-null and is not the new one. The reset path still passes null. `onStop` remains a plain pass-through.

The abstract method `createAdapter()` changes its return type, so every subclass has to follow in the same step. `ReadingListFragment` needs `createAdapter`, `onCreateLoader`, `onCreateView` and `onActivityCreated` under their real names, with `getActivity()` in place of `i()` and `restartLoader` in place of `o().b(...)`. The other fragments in the package, such as `AbsListFragment` and `ReadingModeFragment`, have the same problem and should be converted alongside. In `ReadingModeFragment`, the helper named `getLoaderManager` will now share a name with the library method. It has to be public and call `super.getLoaderManager()` rather than calling itself. Other callers of these fragments probably need a look for leftover short names.

A test should pin down four things. The adapter is installed and the loader is initialised with `getLoaderId()` when the activity is created. Load-finished hands the cursor to the adapter and closes only a distinct old cursor. Loader reset clears the adapter. An item click reaches the host's `CursorClickCallback`, and the long-click listener is attached to the list view. A further check should confirm that attaching to an activity that does not implement the callbacks behaves as it does now.